Logging calls across the app use single-letter LogUtils methods whose severity is unclear, so readers cannot tell an error from a routine milestone, and log output is hard to filter. Every call site, including the foreground/background lifecycle logging, should use the conventional verbose, debug, info and error levels, keeping each message at the severity it was meant to have.

Right now this lifecycle class logs activity creation and the app entering the foreground or background through LogUtils.c. Its companion callbacks for doForeground and doBackground log failures with LogUtils.b and successes with LogUtils.c. Elsewhere, error callbacks use LogUtils.a and the live-room exit callback uses LogUtils.d. The names say nothing about severity. From how they are used, c looks like info, b like error and a like debug, and the old d is used for chatter that fits verbose. So I am mapping c to i, b to e, a to d and the old d to v. I am not adding descriptive aliases alongside the letters, because that would leave two vocabularies in the codebase.

The tricky part is that d already exists with a different meaning. I have to convert the existing d calls to v before turning a into d, or the two sets of calls become impossible to tell apart. LogUtils itself probably needs matching methods, and that still needs a look. Every caller has to move together so nothing still calls a, b or c. A check should confirm the build compiles with no single-letter callers left. It should also confirm that the lifecycle messages come out at info priority and the doForeground/doBackground failures at error priority.